In ChecklistPreferencesWriter, the invoke operator names its MutablePreferences parameter with the single letter p. Every write to the widget's preferences reads as p[...], which is cryptic. The parameter should have a descriptive name so the writer is easier to read and maintain, with no change in behavior.

The invoke operator takes a MutablePreferences named p. It writes the note id and title, the JSON-encoded list of widget checklist items, the background color and alpha, and the font size stored by enum name. All of this goes through p[...]. Each line is short, but the one-letter name tells a reader nothing at the call site. It also sits oddly next to the descriptive names used elsewhere in the class, such as widgetItems and settings. I'm renaming it to preferences.

This is a pure rename. The keys, the values, and the encoding with ListSerializer(WidgetChecklistItem.serializer()) all stay the same. The comments about JSON decoding and enum-name storage stay as they are. Since invoke is an operator, callers probably pass the argument positionally. A caller that passes it by name would break, so I'll search for named uses of p. No new test is needed beyond the existing ones. If a test exists, it should still confirm that each key receives the same value after the write.